Storing server details breaks in two cases. If there is no meta folder, startup hits a null dereference while checking for an old servers directory to migrate. And the fallback save fails whenever the target file already exists. Both cases should simply work, so server details are kept reliably.

In the migration block, ServerDetailsStore calls metaFolder.getLocalBase().resolve(serversDirName) with no guard. When metaFolder is null, that is probably the case for setups without a meta folder, and it throws before the existence checks are reached. There is nothing to migrate in that case, so I treat the old path as absent: I compute oldPath only when metaFolder is non-null and add a null check at the front of the existing condition. I keep the existing rule that migration happens only when the old directory exists and serversPath does not, and I skip migration silently rather than logging.

The second issue is in the write fallback. It runs Files.copy(temp, xml) and then Files.delete(temp). Without REPLACE_EXISTING, the copy throws FileAlreadyExistsException whenever xml is already there, which is the normal case after the first save. The code then logs "Unable to write ServerDetails" and leaves temp behind. Passing StandardCopyOption.REPLACE_EXISTING fixes this, and I need to confirm that StandardCopyOption is imported. Tests should cover two things: construction with a null metaFolder, and the fallback overwriting an existing xml and removing temp.